Every call to DbHelper.getReadableDatabase builds a fresh helper and replaces the shared static handle, even when a writable handle is already open. That reopens the database and rechecks tables each time. An open writable handle should be reused and returned unchanged.

At present getReadableDatabase has two branches. If the stored database is open and read-only, it closes it, clears instance, and builds a new helper. Otherwise it also calls DbHelper.getInstance(context).helper.getReadableDatabase() and overwrites the static field. This happens even when the current handle is open and writable. So callers holding the previous handle can find it replaced under them, and each call pays for a table recheck. The cause is the bare else. I am narrowing it so a new handle is fetched only when database is null or not open. An open writable handle then falls through and is returned as is. I am keeping the read-only branch, which still closes and rebuilds, and I am updating the doc comment to describe all three cases.

A test should call getReadableDatabase twice with the same context and assert that both calls return the same instance. That pins down reuse while the handle is open. Whether the first handle comes back writable under Robolectric probably depends on the helper, and that is worth checking so the test exercises the kept path.